The grouped field screen cannot show player photos. When the app loads a tournament's grouped field, neither the players nor their teammates, in either the main field groups or the alternates groups, carry a headshot image, even though the backend provides one. The flat field list has the same gap. Each player and teammate in the grouped field response should expose the headshot string so the UI can render a photo next to each name. It must be read from the server response and written back out when cached or re-serialised, without disturbing any of the existing fields.

Right now the grouped field response adapter has four hand-shaped parsers: Player and its nested Teammate, once under Players.FieldGroup and once under Alternates.FieldGroup. Each one keeps a RESPONSE_NAMES list, declares a local variable per key, and loops over reader.selectName, dispatching on the index into that list. Player's list ends with "teammate" at index 14. Teammate's list ends with "alphaSort" at index 13, and its "country" and "owgr" sit in the opposite order from Player's. After the loop, required values are unwrapped with !! and optional ones such as qualifier, owgr and teammate pass through as nullable. toJson writes each field by name. None of this mentions headshot, so the value the server sends is simply skipped inside reader.selectName and never reaches the model.

The fix is to teach all four parsers about one more scalar. The main risk is index drift. The when branches are keyed by position, so inserting "headshot" anywhere in the middle of a list would silently shift every later branch onto the wrong variable. I will append it at the end instead: index 15 for both Player adapters, after teammate, and index 14 for both Teammate adapters, after alphaSort. Everything already there keeps its position, including the swapped country/owgr pair in Teammate, so I don't have to touch those branches at all.

I will treat headshot as a required string, the same as countryFlag. It is read with StringAdapter, unwrapped with !! when the model is built, and written with StringAdapter in toJson. I could make it nullable like qualifier, but the adapter should follow what the schema declares for the field. I still need to check that the schema really marks headshot non-null, because if the server ever omits it, the !! will fail the whole response rather than leaving a gap. In toJson I will write headshot right after qualifier. Write order doesn't affect reading, since the reader matches keys by name. The local variable and the constructor argument are named, so where they sit is only cosmetic.

The edge cases follow from the loop's existing behaviour. Keys can arrive in any order, so headshot appearing before teammate or before __typename still lands in the right branch. A JSON null for headshot would be rejected by StringAdapter, which matches the required contract. Teammate is parsed by its own adapter through Teammate.obj().nullable(), so its headshot has to be handled inside the Teammate parsers. Adding it to Player alone would not cover teammates.

Other pieces have to move with this. The generated data classes for both Player types and both Teammate types need a headshot property, or the named constructor arguments will not compile. The grouped field query document has to select headshot on players and teammates. The flat GetFieldQuery adapter needs the same treatment: append headshot as index 15 on Alternate and at the end of its Teammate list, next to that list's own swapped country/owgr pair. I'll also look at whether anything else builds these model objects directly, such as previews or fakes, since those now need a value.

A test should feed the grouped field adapter a JSON payload where each player and teammate, in both Players and Alternates, carries a distinct headshot, with keys deliberately out of order. It should assert that each headshot ends up on the right object, and that country and owgr on the teammate are still not swapped. A round trip through toJson and back should give an equal object. One more case should show that a payload without teammate still parses, with teammate null and headshot populated.